The polling helper that waits for a condition and the helper that makes two test users friends are private to the SDK screens test. A new test of CHAO messages and game sessions needs both, so they should be available to every SDK test instead of being copied.

SdkScreensTest has a private waitUntil. It calls the condition until it returns true, gives up with "timed out" after 15000 ms, and idles the main looper and sleeps between tries. It also has a private befriend, where user b sends a friend request to a and a accepts it. The new messages and sessions test needs the same waiting and befriending. So I'm moving both into SdkTestBase as protected methods rather than duplicating them or making one test class depend on another.

In the base class, waitUntil has to idle through shadowOf(Looper.getMainLooper()) directly, because the idle() helper in the screens test may not exist there. Inside SdkScreensTest only the private copies go away. The calls keep their signatures, so the existing callers still compile, and the screens tests should pass unchanged. That shows the timeout and the friend flow behave as before.